Code that touches activity view bindings is cluttered with redundant casts, written as `((ActivityXBinding) activity.mDataBinding).view`, even though the binding field is already typed by the activity's generic base class. The casts and their imports should go, with no change in behaviour, so the callbacks and activities are easier to read.

In the album load callback, a non-empty list sets the adapter's list and then makes `rvAlbum` and `ivRename` visible. Each of those two lines casts `albumDetailsActivity.mDataBinding` to `ActivityAlbumDetailsBinding`. The activities extend `BaseAc<...Binding>`, as `DocumentActivity` does with `BaseAc<ActivityDocumentBinding>`, so `mDataBinding` probably already has the concrete binding type and the cast does nothing. I'll drop the casts, access the fields directly, and remove the `ActivityAlbumDetailsBinding` import, which is no longer used.

This only compiles if `AlbumDetailsActivity` really declares `ActivityAlbumDetailsBinding` as its type argument and `mDataBinding` is reachable from this class. I still need to check both. The empty-list path, which drops the album and closes the screen, stays as it is. The same cleanup applies to the other callbacks, `DocumentActivity`, and the ad event router, so everything reads the same way. No new test is needed. A successful build plus the existing visibility behaviour for empty and non-empty lists is enough to confirm nothing changed.